The menu's horizontal action row and profile row decide their superapp styling by asking the listener whether it is in compact mode. What these rows actually need to know is whether the menu is being edited. While editing, they should fall back to the plain linear layout and default styling, and skip the delayed recommendation hint. Outside edit mode, superapp menus should get the spreading layout and extra spacing. The wrong question currently drives layout, padding and hint behaviour.

Right now HorizontalActionsHolder checks `isSuperAppMenu && !listener.isCompactMode()` twice. The first check picks DefaultWidthSpreaderLayoutManager over a plain horizontal LinearLayoutManager. The second decides whether the item gets the ripple background and the superapp spacing, and the comment requires these two checks to stay in lockstep. In the bind path, `!listener.isCompactMode()` also gates the delayed hint for ADD_TO_RECOMMENDATION and REMOVE_FROM_RECOMMENDATION. ProfileActionHolder adds 4dp top padding under the same superapp-and-not-compact condition. The condition these places really care about is edit mode, so I am switching all four checks to `listener.isEditMode()`. I am not adding a separate flag on top of the compact one.

Both superapp checks in the horizontal holder have to change together. Otherwise the spreading layout could appear without the matching separator and spacing, which breaks the pairing the comment promises. The class KDoc mentions compact mode and needs updating too. The listener interface probably needs `isEditMode()` exposed, and any other callers of `isCompactMode()` still need a look. A test should confirm three things. With the superapp flag on and edit mode off, the row uses the spreading layout manager, and the profile row gets its top padding. With edit mode on, the row uses the linear manager. The recommendation hint fires only outside edit mode.